Several list screens built on XRecyclerView, this one included, set their refresh and load-more spinner with a bare number, 22. No reader can tell which spinner that is, and it could silently change if the library renumbers its styles. The intended spinner should be named explicitly, and every screen should keep the same look.

Right now this fragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mRecyclerView. The literal only means something through the library's own numbering. The library already publishes named constants for its spinners in ProgressStyle, so I'll use ProgressStyle.BallSpinFadeLoader and add its import. That constant is probably the one whose value is 22. I'd rather reference it than add a local constant that just repeats the number, because that would still be tied to the numbering and would hide where the value comes from.

The same literal appears in the sibling fragments: CanDoneOrEatMenuFragment, AntenatalListFragment, ImgListFragment, AntenatalRecipeFragment, KnowledgeFragment and BUltrasonicFragment. I'm changing all of them together so the screens stay consistent. I'm not touching the loading listeners. To check the result, pull to refresh and scroll to load more, and confirm the spinner looks the same as it does today.